The progress-logging method in CockpitProgressLogger carries a local variable that is assigned in both branches but never read. The effect is that it is unclear what happens to entries for unknown task IDs. Please simplify the method so its behaviour is obvious, without changing it.

The method stores currentProgress, which is shared by all tasks, so the last call wins. It then declares logEntryInstance. If progressHistory contains taskId, it fetches that entry and appends the new logEntry to its child entries. Otherwise it assigns logEntry to the local and does nothing more. The local is never used after the branch, so the else branch is dead. It also suggests the entry ends up somewhere, which it does not.

I will drop the local and the else branch and call progressHistory.get(taskId).getChildEntries().add(logEntry) directly inside the containsKey check. The comment about unknown task IDs moves up beside that check. Behaviour does not change: a known task gets a new child entry, and an unknown one is silently dropped and never shows up in getHistory. Making an unknown task register a new history entry would be a change in behaviour, so that is out of scope here. A test should cover both paths: a known taskId gains exactly one child, and an unknown taskId leaves getHistory unchanged. Both paths should still update the current progress value.